When the user is logged out while on the payment screen and the stored name becomes an empty string built at run time, tapping submit does not reliably ask them to log in. Payment should stop with "请登录后继续支付" and stay on the Pay screen.

The logged-out check on the Pay screen probably works only when the empty name is the literal "". That suggests the submit path compares the stored name by reference rather than by content. An empty string read back at run time is a different object, so the check would miss it and payment would go ahead without a login. The fix I favour is a content-based emptiness test in the submit handler. That is more robust than making sure the field is always set to the literal, because that cannot be guaranteed once the value is read back at run time. Null still needs handling as well.

The test reaches Pay through toPay and then blanks the application's name with new String(""). The field it writes is BelmeRexApplication.cityName. It is unclear why the name lives there, so I need to confirm that this is the field the pay check reads. The test then taps pay_submit and must see "请登录后继续支付" with Pay still on top. The WeChat-not-installed test already asserts that Pay remains on top.